The GeoJSON and GPX CSV save dialogs decide whether to proceed by comparing the save dialog's status to a bare 0. That is opaque and fragile. The check should say plainly that only an approved file choice leads to writing. Cancel or error must still return without writing.

In DialogGeojsonSave, after building a DUFileSaveDialog and calling getStatus(), the code returns early whenever the status is nonzero. The comment says any nonzero status returns without writing and leaves the csvSaveFolder property alone. The literal 0 only works because it probably matches JFileChooser.APPROVE_OPTION. A reader has to know that, and the check ties itself to a numeric value instead of the constant it is really testing.

I plan to import javax.swing.JFileChooser and compare against APPROVE_OPTION, updating the comment to say "any status but APPROVE_OPTION". Behavior stays the same as long as DUFileSaveDialog returns JFileChooser's codes, which I should confirm there. DialogGPXCsvSave has the same check, so it gets the same treatment. A test should pin down that a cancel or error status writes no file and leaves the remembered folder unchanged, and that only an approved status proceeds.